The tour event screen, and several other list screens like notes, favorites and member, cannot be refreshed by pulling down when they show an error or empty message. A user who hits a failed load or an empty list has no way to retry from that state except leaving the screen. Pull-to-refresh should work the same on the error and empty states as on a loaded list, with the same message text still shown.

Right now the Error and Empty branches of TourEventScreen render a bare Text aligned to the centre of the enclosing box. The error branch shows state.message, or R.string.error_loading_data if that is null. The empty branch shows R.string.tour_home_empty. The Success branch renders a LazyVerticalGrid, which is scrollable, so a downward drag reaches the surrounding pull-to-refresh container through nested scroll. That container is probably a PullToRefreshBox, as on the member screen. A plain Text does not scroll and produces no nested-scroll events, so the refresh indicator never triggers in those states. The fix is to give the message a scrollable parent. I'll wrap each Text in a Box that fills the available size and uses verticalScroll(rememberScrollState()). The drag then flows through the scroll machinery even though there is nothing to scroll. I could swap the Text for a one-item LazyColumn, but that is heavier and changes layout more than this needs. A small scrollable Box keeps the Text and its Modifier.align call almost untouched.

The same gap exists in NotesScreen, FavoritesScreen, MemberFragmentScreen and SpecialEventScreen, so each gets the identical wrapper and the two new imports. Other screens with this pattern probably need the same fix and still need a look. Inside a vertical scroll the content's height is unbounded, so I should check where the message actually lands. Tests should confirm a pull-down gesture on both the Error and Empty states fires the refresh callback, and that the expected string still shows, including the fallback when message is null.